The shared helpers this download code relies on have names that hide what they really do. The cursor getters don't say they look columns up by name and may return null. The URL helper doesn't say it upgrades the scheme. The line reader doesn't say which lines it drops. The file-name pattern and the fallback helper are similarly vague. A reader of the download path must open each helper to learn its behaviour. I want the helpers renamed to state their behaviour and every caller in the download code updated. Download behaviour must not change.

Right now the enqueue loop in DownloadHelper reads each row through CursorUtils.getString and CursorUtils.getLong, passing column names. It parses the source URL with HttpUrl.get and skips the row on IllegalArgumentException. It then runs the URL through ViewUtils2.normalizeUrl before resolving the stream. The title falls back to R.string.title_unknown via AppHelpers.firstNonNull. The M3U body is read with AppHelpers.readLines. File names are cleaned with FileSizeUtils.ILLEGAL_FILENAME_CHARS, and the cleanup pass builds ContentValues with CursorUtils.toContentValuesList. None of these names tells the caller that a lookup is by column name, that a null can come back, or what the URL step actually does.

The cause is naming, not logic. The helpers themselves are being renamed in their own classes, and MediaPlaybackCallback's extras keys and a couple of its calls change at the same time. DownloadHelper just has to follow. The new names are getStringOrNullByName, getLongOrNullByName, cursorToContentValuesList, valueOrDefault, readLinesSkippingComments, upgradeUrlToHttps and FILE_NAME_WITH_SPACE_PATTERN. I'm choosing a straight rename over wrapper methods or deprecated aliases. Keeping both old and new names would leave two ways to call the same thing, which is the confusion this work is meant to remove.

Because this is a rename, every call site must keep its exact semantics. existingDownloadId is a Long checked against null, so the old getLong already returned a boxed value. The new getLongOrNullByName has to do the same, or the remove-previous-download branch breaks. The same getter feeds Instant.ofEpochSecond for DATE_PUBLISHED, which unboxes. A null date would fail there just as it could before, and I'm not changing that. The subtitle path still relies on TextUtils.isEmpty covering null. The title path still relies on the fallback returning the default only when the value is null. A null source URL reaching HttpUrl.get still needs to land in the caught exception so the row is skipped. I should confirm what HttpUrl.get throws on null before trusting that.

A few of the new names make claims I have to check against the helper bodies. readLinesSkippingComments says comment lines are dropped. If the old readLines returned every line, the set of URIs parsed from the M3U response would change. The same goes for upgradeUrlToHttps versus whatever normalizeUrl did, since that URL goes straight into resolveStreamUrl. FILE_NAME_WITH_SPACE_PATTERN is an unclear name for a pattern whose matches get replaced with "_". I need to confirm it matches exactly the same characters as ILLEGAL_FILENAME_CHARS. Otherwise saved file names change.

Anything else in the project that calls the old names also has to move. The compiler will find those sites once the old names are gone. The unboxing of DOWNLOAD_ID in the cleanup loop still depends on the query's IS NOT NULL filter. The ContentValues conversion must keep producing one entry per row under the same keys.

Tests should pin down that behaviour survives the rename. A row with an unparseable source URL is skipped, and its existing download is left alone. A null title yields the title_unknown text. An empty or null subtitle adds no parenthesised suffix. An existing download ID leads to a remove call, and a null one does not. File names containing characters matched by the cleaning pattern come out with "_" in their place. An M3U body with blank or comment lines resolves to the same URIs as before.